Several classes carry comment markers with internal working labels, such as "s5pass2a" or "s9h r3", that mean nothing to a reader. The comments should describe only what the code does, such as which caller uses which name. Readers should not need to decode the labels.

In CareReminder, the block that holds computeToday and computeDate opens and closes with comments that name "s5pass2a". The comment above getTitle starts with "s9h r3". The useful part of each comment is the rest of it: these are the names the detail screen calls, and getTitle is the accessor LifecycleTimeline calls. I keep that text and drop the label. I also reword the closing marker so it repeats the purpose of the block, not the tag, so the opening and closing comments still match. Nothing in the code changes, so computeToday, computeDate and getTitle behave exactly as before.

The same cleanup applies to IterableSizes, Point, UsageCostMode, StoredValueUtils2 and Asset2. Where a marker carries nothing except a label, such as "s9e" or "s7i", I delete it. Where a marker describes something, I keep the description, except for two markers in Asset2 that I delete outright. No test is needed, because the change touches only comments. A build and the existing tests should still pass, and a search for the leftover label patterns should find nothing.